The attendance tests open list rows and load more records by reaching into the list's adapter. They build a fresh row view with getView and call performClick on it, and for the "load more" footer they do the same with the footer's content view. None of this goes through the scripted step driver the rest of the tests use, so it does not show what a user tapping or pulling the list would get. The row selection and paging in these query screens should be driven the same way as every other interaction, so the tests cover the real list behaviour.

Today AttendanceBase has a helper, row(n). It takes the xListView, asks its adapter for a new view at n plus the header count, calls performClick on that detached view, and then waits. The query test does something similar for paging. It inflates the last adapter position and clicks xlistview_footer_content, with a comment saying the footer lies beyond the laid-out rows the driver can reach. Both paths depend on the rows carrying their own click listeners. They skip the ListView's item-click dispatch and its real scroll or pull gesture. A test could pass even if tapping a visible row or pulling the list up were broken.

I want every interaction to go through steps(). Row taps become "item xListView N" followed by "wait", and paging becomes "pull xListView up" followed by "wait". The step strings look 1-based, so row(0) maps to item 1, row(2) to item 3, row(4) to item 5 and row(11) to item 12. I still need to check that the driver's item step accounts for header views the way row did with getHeaderViewsCount. I also need to check that it can reach item 12 after loading more, which probably needs scrolling. And I need to confirm the driver supports both step forms. Once no caller is left, row() should go. That includes LocationPhotoTest, whose tab test used row() and should no longer depend on it. list() stays because rows() and the other helpers still use it.

The assertions stay as they are. Ten rows before the pull and twelve after. The screen class reached from each tapped row. The address and time texts on the detail screens. Together they pin down that a real item tap opens the right record and that pulling up triggers the next page load.